The mixing ratio calculator screen needs to let users pick a resin brand and a resin:hardener ratio preset from dropdown menus, but the view model's UI state does not offer the option lists, the chosen ratio or the ratio menu's open state. Add these so the screen can show and change them.

The nested UI state class in EpoxyViewModel currently exposes getSelectedBrand and other calculation fields. It does not expose the list of brands, the list of ratio presets, the selected ratio or whether the ratio dropdown is open. The new SelreNixScreen reads state.brandOptions, state.ratioOptions and state.selectedRatio, passes them to the shared OptionDropdown, and puts selectedRatio into the "Save to Project" input string. Without these properties it cannot build. I add them as state properties with getters next to getSelectedBrand, rather than having the screen hard-code the lists. Keeping them in state makes the view model the single source of truth, so a preset choice can drive the custom resin and hardener parts.

The lists and the selected ratio are non-null, so they need sensible defaults. An empty selected value would leave the read-only field's text blank. The ratio menu flag is a plain boolean that defaults to closed. The view model probably also needs setters for the ratio, matching setBrandDropdownExpanded and setSelectedBrand, and it needs to wire ratio selection into the calculation. That still needs a look. A test should check that choosing a ratio updates selectedRatio and the resin and hardener split, that opening and closing the menu toggles the flag, and that the option lists are not empty.